On the deploy status card, the open and copy actions are crossed: tapping the open action copies the link and tapping copy opens it. For WeChat mini program deployments, the result's action copies the link instead of opening it. Each action should do what its label says.

DeployStatusCard forwards its callbacks positionally in two places, once inside the padded branch and once in the plain call, passing onCancel, onCopy, onOpen, onRedeploy, onOpenProjectPreview in that order. The receiving composable's parameter list probably puts the open callback before the copy one, which the signature still needs a look to confirm. Because both are lambdas of the same type, the compiler accepts the swap silently and the two handlers end up wired to each other's buttons. The fix is to pass onOpen before onCopy at both call sites. Converting every argument to named form would guard better against a repeat, but I am keeping the existing positional style and only correcting the order.

Separately, in DeployStatusCardContent the WechatMiniProgram branch hands onCopyLink to DeployMiniProgramResult, where the open action is expected, so it should receive onWebOpen. It still renders only when channel is non-null. A UI test should tap open and copy on the card in both layouts, and the mini program result, and assert which callback fires.